When the game exits while an expansion plot is still growing, or while the headquarters is busy with its work, restarting does not reliably bring that progress back. The plot and the headquarters should come back in the states they were saved in. Their countdowns should have run on by the time spent away, counted once: not reset, not frozen, and not counted twice. Players who leave mid-build expect to return to a map that kept going while they were gone. Today the reload check only compares the coin balance and the number of units, so none of this is covered.

SaveReloadTest runs a child JVM with file-backed RMS under a temporary home directory. In "save" mode the child adds 123 coins, runs two frames, prints the coins and the unit count, and leaves through destroyApp. In "load" mode it only starts and prints. The parent parses that line into an int pair. This proves the balance and the map's unit count survive a restart. It says nothing about the state or remaining time of anything on the map. Growing plots and the headquarters' work are exactly what a player loses if the restore goes wrong.

The likely cause is in the load itself. SaveData adds the saved units back into GameState.units. Placing the map's units afterwards probably resets them to fresh states, so a growing plot or a working headquarters comes back idle. I'm having SaveData raise GameState.restoringGame once the units are back, so placement keeps their saved states. Whether the offline time is then applied exactly once still needs checking against the clock code. That is part of what the test must pin down.

For the test I'll extend the child rather than write a separate harness. The process boundary is the whole point, and the existing run helper already handles the JVM, the classpath and the home directory. A new "grow" mode reuses CityJobsTest: it goes to the city, taps cell 28, 24 and confirms with FIRE to buy the expansion. Every mode then runs two frames and prints one line. The line holds the coins, the unit count, the plot's state and countdown at 28, 24, the state and countdown of the headquarters (found by kind 37), and System.currentTimeMillis. Save and grow both exit through destroyApp, since that is the save path. Load still just prints. The helper returns a long array of seven values, because a millisecond timestamp does not fit an int.

There are edge cases to guard. When no plot stands on 28, 24, the child prints -1 and 0 instead of failing, so a plot lost on reload shows up as a wrong state rather than a crash. The headquarters is assumed to exist: if it did not, the child would throw, exit non-zero, and trip the waitFor check. If the COINS line never arrives, the array stays zero and the state assertions fail. That is stricter than the old -1 defaults and still caught by the existing coin check.

The new test asserts that after "grow" the plot is in state 16 and the headquarters in state 3. After "load" both must still be in those states. Each countdown must equal the saved one minus the wall-clock gap between the two printed timestamps, within 1000 ms. That gap includes the second JVM's startup, which is time the game was not running, so it is the right "away" measure. Double counting would be off by a whole extra gap, probably well beyond the tolerance given the cost of starting a JVM and reaching the city. The tolerance absorbs frame timing and the spacing of the prints.

The existing coin test keeps its meaning. It now reads the first two entries of the longer array, so only its types change.